Uploading a new profile picture does more work than it needs to. The picked image is read fully into memory, turned into a base64 string, and then decoded straight back into bytes just to build the multipart upload. Large photos waste memory and time this way. The upload should send the picked image file as it is.

Right now the presenter's alterUserHead takes the Matisse path. It turns the path into a Uri, either parsing it when it contains "://" or wrapping it with Uri.fromFile. It opens that Uri through the content resolver, buffers everything into a ByteArrayOutputStream, and base64-encodes it. The model's uploadHead then decodes that string with Base64.decode and wraps the bytes in a RequestBody for the "file" part. The encode/decode round trip gains nothing, and the whole image sits in memory several times over.

I'll change uploadHead to take a file path and build the RequestBody from a File, so OkHttp streams it. The presenter then passes the path straight through and drops toBase64, the fromCallable/flatMap chain and the now-unused imports. The contract interface probably needs its parameter renamed too. One edge case is a path that is really a content URI. The old code handled that, and new File(path) would not, so I still need to check what Matisse.obtainPathResult returns. A test should confirm the multipart "file" part carries the file's exact bytes under the name head.png.